The tiger entity class, like several other mod entity and item classes, carries redundant code noise. It casts every sound registry lookup to SoundEvent and builds HurtByTargetGoal with an empty class array, even though neither is needed. This clutters the code and hides what is actually going on. The wanted outcome is tidier source with identical runtime behaviour. Retaliation must still cover every attacker, and the same sounds must play at the same volume and pitch.

Right now the tiger registers HurtByTargetGoal at priority 3 with an explicit empty Class array. It also casts each ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent in func_180429_a (anvil step at 0.15F and 1.0F), func_184601_bQ (generic hurt) and func_184615_bR (generic death). The sound registry lookup is probably already typed to return SoundEvent, so the casts add nothing. HurtByTargetGoal takes a varargs list of classes to exclude from retaliation, so passing nothing gives the same empty array and the same meaning: no attacker type is excluded.

I am dropping the casts and the empty array and leaving everything else alone. The goal priorities, the per-call lookups, the sound ids, the volume and the pitch all stay. I considered caching the sounds, but that would change when the lookup happens, and this is meant to be cleanup with no behaviour change. The same cleanup applies elsewhere: DarkVillagerEntity's goal and sounds, the armor items' func_200899_b and their (int) (1) ItemStack counts, DiscItem (which also loses its now-unused SoundEvent import), and GunItem's EntityType cast and shoot arguments. Any other file where a dropped cast leaves an import unused needs checking. There is no new logic to test. Beyond checking that everything compiles, it is worth confirming that the tiger still turns on whatever hurts it and still plays the anvil step, generic hurt and generic death sounds.